Every SSH-backed test repeats the same boilerplate. Each one starts a local SSH server, sets up an auto-answer for the host-key prompt, tears both down in an @After, and builds and inserts an encrypted Host pointing at 127.0.0.1. The copies have already drifted. Tests should get a running server and a ready-to-use stored host in one or two lines, with teardown handled for them.

Right now MonitorScreensTest creates a LocalSshServer as a field. It also starts LocalSshServer.answerPrompts with a lambda that answers "yes" to HostKeyPrompt, and cancels and closes both in tearDown. Its host() helper builds a Host with address 127.0.0.1, the server's user, and a password encrypted through FieldCipher, then inserts it via hostDao inside runBlocking. MonitorTabTest, TerminalSessionTest, ServerToolsTest and SshConnectionManagerTest each carry a near-copy. They differ in small ways: the answer lambda, lateinit versus field init, and extra keyId/jumpHostId fields. I want a single JUnit rule, SshServerRule, that owns server startup, prompt answering and shutdown. It should expose server and prompts, and offer host(graph, name, password, tweak) that inserts and returns the Host. Each test then keeps only what is specific to it.

A rule beats a shared base class here. These tests already use compose rules and Robolectric runners, and rules compose without touching inheritance. Its default answerer should say "yes" to host-key prompts only. Callers like SshConnectionManagerTest need a custom lambda that reads a mutable var at call time, so the rule should accept one. The host helper needs a copy-style hook so callers can override port, keyId or jump host. MonitorScreensTest uses that hook to point a host at a different port, and it needs a password other than the server's own. I should check that the helper's default password matches server.password, since most callers rely on it. The existing tests should keep passing unchanged; that is the real check.